Screens across the app return the raw number 4 as their data-binding variable id for the view model. The binding implementations also compare against 4. If the generated BR ids ever shift, view models silently stop binding. Every screen should bind its view model by the generated id so this keeps working when variables are added or renamed.

CompanyDetailsFragment overrides initVariableId() and returns the literal 4. The base activity probably passes that value to the binding's setVariable. That only works while the generated BR class happens to assign 4 to viewModel. The same literal appears in many other fragments and activities, and in hand-written setVariable checks in several BindingImpl classes, some with comments saying "4 is the id of the viewModel variable". Any new binding variable in any layout could renumber the ids. setVariable would then return false, the view model would never be set, and nothing would fail to compile.

I'll import com.zf.coatingindustry.BR and return BR.viewModel. The same change goes into every other initVariableId() and BindingImpl comparison. A literal in one place and a symbol in another would just move the mismatch around. The stale "4 is the id" comments in the BindingImpl classes still need a look. A useful test asserts that setVariable(initVariableId(), vm) returns true for each screen's binding.